Across the account fragments, view-model status is compared against bare integers like 1, 2 and 0. That makes the intent hard to read and easy to get wrong. These checks should use named status values shared across the app, with no change in behaviour.

In FAQExpanListFragment, handleFaqData acts only when faqExpanListVM.getStatus() equals 1. It then branches on the action: the index for ACTION_GET_FAQ_INDEX, or the children of one node. The comment explains that other statuses are ignored, but the literal 1 does not say what it means. Other fragments have the same problem with 1, 2 and 0, some with comments like "status 1 = ok, 2 = error" to decode them.

Named constants on the common BaseVM type, STATUS_OK, STATUS_ERROR and STATUS_DEFAULT, fit better than constants per fragment or per VM class, since every VM here reports status the same way. In this file the change is just the import and comparing against BaseVM.STATUS_OK. This only works if STATUS_OK is 1, and I should confirm that in BaseVM. The sibling fragments need the same replacement, including setStatus(0) becoming STATUS_DEFAULT. No new test is needed beyond confirming the existing FAQ index and children flows still fire.